The shop view turns a reward array into display text by switching on the reward type, but every case label is a bare number from 1 to 29. A reader has to already know that 3 means silver or 22 means a badge, and there is nothing that ties these cases to the shared reward-type definitions. That makes the code hard to review and easy to break if the type codes ever move. Please make each case label name the reward type it handles, using the project's existing reward-type constants. The text shown for every reward must stay exactly the same.

The method in CorpsShopView that builds a reward name reads the type from reward[0] and the count from reward[1], then switches on the type. Types 1 and 2 look up a general or an equipment name by reward[2]. Type 10 joins a level with a show-girl name. Type 22 looks up a badge by reward[1]. The other types add a fixed Chinese suffix to the count. Types up to 23 are handled, then 25 through 29. A comment says unlisted types, including 24, give an empty string. Every label is a raw integer, so the meaning of each branch has to be guessed from its body.

The problem is readability, not a wrong result. The fix is to replace each literal with the matching RewardType constant: GENERAL, EQUIPMENT, SILVER, GOLD and so on, up to JING_JUANG for 29. Other code probably already uses these names, so reusing them keeps this method in step with the rest of the project. I could move the number-to-text mapping into a lookup table or into the type definitions, but several branches do different data-manager lookups. That would change the structure far beyond what the task needs. Swapping the labels leaves every branch body alone.

The risk is a label that quietly points to a different number. I still need to check RewardType and confirm each constant I use equals the literal it replaces. That matters most near the gap at 24, where HUIZHANG_CHIP must be 23 and HIGH_LEV_FRAGMENT must be 25. The constants must also be compile-time int constants, or they cannot be switch labels. If two of them shared a value, the switch would not compile. That would at least surface the problem rather than hide it. Some names are odd, such as JING_JUANG for the gold-voucher type and SHENWU for 21. I will use them as they are and not rename anything here.

The comment on the badge case still mentions "Type 22" and "types 1 and 2". It stays accurate because the values do not change, and it still flags that this case reads reward[1]. The comment about unlisted types, including 24, also still holds, since I add no constant for 24. Nothing else in the file or project needs to change, assuming RewardType already has all these members.

A test should feed in one reward array for each handled type and check that the text is the same as today's output. It should use the same count and, where needed, the same lookup ids. It should also check that type 24, and a value above 29, still give an empty string. That pins down the gap so a future constant does not start matching it by accident.